Several classes import project types under local aliases that hide the real class names. FreeTrialSwitchBottomSheet calls ClickStreamCustomDimension "AnalyticsUtils", TILSDKSSOManager "LoginManager" and BottomSheetDismissListener "DialogDismissListener". Other fragments use "GaEvent", "GaMapUtils" and "LogFlag" for the same analytics types. Because of this, the same class appears under different names in different files. Searching for usages misses call sites, and readers have to check the imports to learn what a name means. The wanted outcome is that these files refer to these types by their declared names, with no change in behaviour.

FreeTrialSwitchBottomSheet imports three project types under aliases that this sweep removes. ClickStreamCustomDimension comes in as AnalyticsUtils, and the sheet uses it to build the GA4 login-flow properties and the CDP properties in sendGaEvent. TILSDKSSOManager comes in as LoginManager and drives the sign-out call with its OnSSOLogout callback. BottomSheetDismissListener comes in as DialogDismissListener and is passed to setOnDismissListener when the dialog is created. None of these aliases resolves a name clash in this file. They only rename the class. A reader who sees LoginManager.getInstance() cannot tell it is the TIL SSO manager without scrolling up. A text search for TILSDKSSOManager or ClickStreamCustomDimension finds only the import line in this file.

The same pattern repeats across the codebase, and it is inconsistent. ClickStreamCustomDimension is AnalyticsUtils here, GaMapUtils in MobileAuthFragment and LoginFreeTrialFoundFragment, and SeldeLixUtils in MBOverviewFragment. GaModel also goes by two names, GaEvent and GaEventData, and AnalyticsStrategy becomes LogFlag. That is why this is a sweep across several files rather than a one-file edit. BaseBottomSheetFragment also aliases BottomSheetDismissListener as DialogDismissListener, and the MBOverviewFragment and other fragment imports need the same treatment.

One option is to standardise on a single shared alias per type. That still leaves a name that does not match the declaration, and it keeps the search problem. Dropping the aliases and using the declared names is simpler and matches how the unaliased imports in these files already look. I am deliberately leaving some aliases alone for now: DialogShowListener, SheetComposable, ConsentResultCallback, and the unnamed.* ones like GaAnalyticsHelper and AppInstanceProvider. Some of those may guard real collisions; unnamed.AnalyticsTracker next to com.et.reader.analytics.AnalyticsTracker is an example. Removing those needs a separate look.

The edge case to watch is a clash once an alias goes away. I need to check that no other import or local declaration in each file already uses ClickStreamCustomDimension, TILSDKSSOManager, BottomSheetDismissListener, GaModel or AnalyticsStrategy. If one did, the unaliased import would silently bind to the wrong symbol or fail to compile. Nested references need updating as well, such as the OnSSOLogout object expression, which must become TILSDKSSOManager.OnSSOLogout. In MobileAuthFragment a comment mentions "GaEvent" and should say GaModel so it still matches the code. Every call keeps its arguments and order. The dismiss listener is still constructed with 4 here and 2 in the base fragment, and the sign-out flow, subscription check and GA payload strings stay as they are.

Since this is a pure rename, the compiler is the main check. Any leftover alias reference will fail to build. For runtime coverage, a test should confirm that sendGaEvent in the free-trial switch sheet still produces the same GA4 and CDP property maps for a given event. It should also confirm that the dialog still gets a dismiss listener on creation. If existing analytics tests cover MobileAuthFragment and LoginFreeTrialFoundFragment, they should keep passing unchanged, including the tracked event's category, action, label and the GA_SELDELIX strategy.